The history list in the report screen (index "1") shows medical-history records without filtering by patient, so a doctor sees other people's records. It should show only the consulting patient's history, just as the lab and examination lists already do.

Today `loadData` calls `queryHistoryIllnessList` for index "1" with only `yljgdm`, paging, and empty strings in every other slot. That means the history query has no patient filter. Index "2" and "3" behave differently. When `patient` is null they first call `queryPatientInfoById(Constants.PATIENT_ID)`, and the observer then loads the reports with the patient's `idCard` and `name`. The fix is to put index "1" through the same path. The null-patient branch needs to move to the front and cover all three indexes. The history branch then passes `patient!!.name` and `patient!!.idCard` in the slots that were empty. I assume those slots are name and ID card, but the parameter order of `queryHistoryIllnessList` still needs a check against the view model.

The observer for the patient lookup probably only calls `loadData` again for "2" and "3". I need to check that it now covers "1" too, or the history list will never load. I also need to make sure paging reloads don't refetch the patient once it is set. A test should open the list with index "1" for a known patient ID and assert that only that patient's records appear. It should also check that tapping a row opens `InputCaseActivity` with the right chief complaint.